In the three-city shop search list, rows sometimes show another shop's distance, self-description or monthly sales. This happens when a shop has no value for that field. Rows with missing data should show nothing in those spots, so users are not misled about a shop.

In ThreeCitySearchAdapter's getView, the holder pattern reuses row views. For dist, intro and mon_sales, the code calls setText only when the value is non-null and non-empty. When a value is missing, the TextView keeps whatever text the recycled view last held. That stale text is the wrong shop's distance, "自述：" line or "月销…单" count. The VIP badge handling just below already covers both branches, hiding the badge for null or any value other than "1". The text fields need the same treatment.

I'll add an else branch to each of the three checks that sets the text to an empty string. I could hide the views with setVisibility instead. But then the non-empty branch would also have to restore visibility, and the row layout might shift, so clearing the text is the smaller change. A test should bind a row that has all three values and then rebind the same view to a shop with null or empty fields. It should assert that all three TextViews come back empty.